The error handler's `proceed` accepts a nullable `Throwable` even though there is always an error to report, and nullable text spills into the message building. I want the handler to require a real error and to build user messages from non-null text.

Right now `ErrorHandlerImpl.proceed` takes `Throwable?` and runs it through two `when` passes: the first only logs, the second picks the user message, and `GenericException` returns early without calling the listener. A null would just fall through the type checks, which tells me the nullable parameter is probably a leftover rather than a real case. I am tightening the signature to `Throwable`. That means the `ErrorHandler` interface and any caller still passing a nullable value need a look, and those callers should handle null themselves.

In the `JsonRpcException.ServerError` branch, `error.message` is `String?`. The equality check against `NONCE_TOO_LOW` or `REPLACEMENT_TRANSACTION_UNDERPRICED_ERROR` does not smart-cast the property to non-null. I want `capitalizeFirstChar` to work on plain non-null strings, so I am using `orEmpty()` there rather than `!!`. Inside that branch the message already equals one of the constants, so the output stays the same.

Tests should check two cases. A `ServerError` whose message is one of those constants should produce the capitalized message. Any other `ServerError` should produce "code message".